The playlist manager service works, but it is hard to read and keep in sync with its sibling managers. It has checks that can never fail, conditions repeated inside branches that already guarantee them, a bare one-day number used as the default age limit, and names that mislead: the prefix constant is not really a package name, the preference-key constant has a stuttering name, and the expanded playlist shares a generic local name. I want this tidied so the control flow is easy to follow. Action strings, broadcast names, stored preferences and every status outcome must stay exactly as they are.

The service handles LOAD, SAVE, EXPAND and CANCEL intents and reports outcomes through local broadcasts and a status stored in shared preferences. Every action and broadcast string is built by joining a prefix constant, currently PACKAGE_NAME, to a suffix. Its value, though, is the package plus the Audioplayer_1597465097_2fb1954376 segment, so the name says less than the value holds. STATUS_STATUS holds the preference key "STATUS", and that name reads like a typo. When the max-age extra is missing, the LOAD handler falls back to the literal 86400000L.

Most of the noise is defensive code that cannot matter. In loadPlaylist and savePlaylist, a freshly constructed Playlist.PlaylistFileTask is checked for null, and `new` never yields null, so those guards and the early return in savePlaylist are dead. The same is true of the null check on the new PlaylistExpander in the EXPAND branch. There are also conditions nested inside branches that already guarantee them. The LOAD success path tests `playlist != null` again inside `else if (playlist != null)`. The EXPAND path has `else if (pl != null)` inside `if (pl != null)`. The success branch after `else if (playlist == null)` tests `playlist != null` once more. Finally, the trailing `return` in savePlaylist's IOException handler is the last statement of the method and does nothing.

I will flatten all of these rather than leave them as a harmless safety net. A reader who sees a guard assumes the guarded case can happen, and these guards suggest failure modes that do not exist. I am keeping the `rs != null` check around getResources. Whether that value can ever be null is not something I need to settle in a cleanup, and removing the check would be a behaviour change, not a simplification. For the constants, I will rename the prefix to SCREEN_NAME and the key to STATUS_KEY while leaving their string values untouched. That way every concatenated action, every broadcast receivers register for, and the PREFS_NAME file name come out identical. The Javadoc that tells receivers to register for the concatenated action has to name the new constant too. The default age limit becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value and needs the android.text.format.DateUtils import. The existing comment that spells the default out as 86400000 ms still holds.

Inside EXPAND, the local `playlist` becomes `expandedPlaylist`. The branch also reads `pl` from the static field, and one generic name next to another made it easy to mix up the source and the result. Every later use has to follow the rename: the null test, the onPlaylistExpanded call, the static assignment, the broadcast extra and the savePlaylist call.

Edge cases to hold steady: the cancellation check after addTracks still runs before the null check, so a cancelled expansion still reports CANCELLED_EXPANDING. If resources are unavailable, expandedPlaylist stays null and the outcome is still ERROR_EXPANDING. In loadPlaylist, a cancelled read still leaves the status untouched for the caller to report. The sibling playlist manager classes are getting the same treatment: null guards dropped, the same default, and a prefix rename where one exists. That keeps the family consistent, although call sites outside these classes still deserve a look for any reference to the old names.

Tests should pin down the default max age when the extra is absent, and that every broadcast action string and the preference file and key are byte-for-byte unchanged. They should also cover the status each path sets: FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING. Finally, a save-after-expand should still write the expanded playlist.